VIPClassActivityTest depends on which tests ran before it. The DatabaseHelper store outlives each test, so a VipClassEntity row for class 301, or lessons of class 301, left by an earlier test can make the page and its schedule show stale local data instead of the server's. The test should start from a clean state for class 301 every time.

The setup in VIPClassActivityTest only installs a login user (id 1001, student id 5001) through LoginUserInfoHelper. It does nothing to the database. The DatabaseHelper session persists across tests in the same run, and other tests insert class 301 with insertOrReplace. The calendar test probably also leaves lessons behind. The VIP class page and its schedule probably prefer kept rows over the mocked server response, so what this test sees depends on test order.

In setup I'll delete the VipClassEntity with key 301L and, through LessonDao, every lesson whose ClassId is 301 using deleteInTx. I'll keep the deletion narrow to class 301 instead of wiping every table, so unrelated fixtures stay untouched. The sibling tests get matching cleanup: CourseCalendarActivityTest clears these rows in its teardown, and CourseCenterActivityTest and ClassPagesTest clear the lessons after inserting their class. The test should check that the data shown comes from the server, regardless of what ran before.